In the cache screen, every time the activity is recreated (for example on rotation or after process restore), a second cache list fragment is added on top of the one the system restores. The screen should keep exactly one list fragment across recreation.

Right now showContentFragment always begins a transaction, instantiates CacheListFragment and adds it to R.id.contentView, ignoring savedInstanceState. After a configuration change the FragmentManager already restores the previous fragment into that container, so we end up with stacked duplicates. Each duplicate probably loads its own data and overlaps the UI, and the contentFragment field points only to the newest one.

I could branch on savedInstanceState being null, since the method already receives it, but asking the FragmentManager for whatever is attached to R.id.contentView is more direct. It handles any case where a fragment is already present and also leaves contentFragment pointing at the restored instance rather than null. If one is found I return early; otherwise the existing add path runs unchanged. I'll update the method's doc comment to match. A test should recreate the activity and assert that R.id.contentView holds a single CacheListFragment, and that contentFragment is that fragment.